The Token bean and its sibling beans use an annotation named `c` from `com.google.gson.a`, which is unclear and probably doesn't resolve against the published Gson library. They should use Gson's documented annotation so the project builds against standard Gson and keeps parsing server JSON the same way.

Token marks six fields with `@c(a = "...")`: access_token, device_id, expires_in, refresh_token, userid and account. The import `com.google.gson.a.c` is an unclear name, and I doubt it resolves against a stock Gson jar. Gson's public field-naming annotation is SerializedName, so I'll use that, with the same key strings. The wire format must not change. refresh_time has no annotation, so Gson keeps using the field name for it, and Parcelable code and parcel order aren't touched.

The same import appears across the bean package, and Result uses it fully qualified. Where the old annotation has a second attribute `b`, I'll map `a` to `value` and `b` to `alternate`. Related unclear types need the same treatment: `o` becomes JsonObject, and the `l` return type in the API interface becomes RxJava's Observable. Other usages of these names probably still need a look. A test should deserialize a sample token JSON and check every field, and for one bean with alternates, check that both the primary key and each alternate key fill the field.